When the view model's scope is cancelled while vod genre items are still loading (for example, the user leaves the screen), the load job logs an error and switches the feed UI state to Failed. Cancellation should be treated as normal teardown: no error state and no failure log.

In LoadJob, the body that fetches the genre items for itemId is wrapped in a catch of Exception. On success it sets the state to Loaded. Any exception makes it log "Failed to load vod genre items" and update viewModel.mutableState to Failed(e). Kotlin's CancellationException is an Exception, so a cancelled scope lands in the same branch. The coroutine then writes Failed to the state and keeps running instead of finishing as cancelled. That swallows the cancellation and breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch, before logging or touching state. I keep that catch instead of adding a separate catch clause, so the handling stays in one place. Other exceptions keep the current behaviour. A test should cancel the scope mid-load and check that the state never becomes Failed and that the job ends cancelled. It should also check that an ordinary exception still produces Failed.